The string helpers in StringKt send their basic work through unrelated project classes. Range checks go through IndexRangeChecker, character comparison goes through MarkdownRenderUtils.compare, capacity overflow goes through Checks.capacityOverflow, and number-format messages are built with TextJoiner.join. These are odd homes for such logic, and they tie a low-level utility to UI and markdown code. The string helpers should rely only on the Kotlin standard library and plain Java for these checks and messages. Their behaviour must stay the same: the same range validation, the same comparisons, an error on overflow, and the same "Invalid number format: '…'" text.

StringKt already imports CharsKt and StringsKt from the Kotlin stdlib, yet several primitives go to project helpers whose names have nothing to do with strings. stringFromBytesRange and stringFromChars validate through IndexRangeChecker.checkRangeIndexes. The int and long parsers compare the first character against 48 ('0') with MarkdownRenderUtils.compare. The overflow path calls Checks.capacityOverflow() and then returns null only to satisfy the compiler. throwNumberFormat builds its message with TextJoiner.join('\'', prefix, str), which passes the quote first, then prefix, then str. That dependency on MarkdownRenderUtils is what I want gone, since other code is also moving to use it for applyPadding, and a string utility should not lean on it.

The direct replacements are the stdlib's own. AbstractList.Companion.checkRangeIndexes$kotlin_stdlib takes the same (from, to, size) arguments. Intrinsics.compare does char/int comparison. For overflow I throw OutOfMemoryError directly, which also removes the unreachable `return null`. I should still confirm that Checks.capacityOverflow threw that same error type, so callers see no change. For the message, plain concatenation gives "Invalid number format: '" + str + '\''. This matches the join order only if TextJoiner.join puts the char argument last, so I need to check that.

stringFromBytesRange keeps its odd shape: it checks 0..n and decodes n bytes, ignoring n2. I'm not touching that here. Tests should cover the following: out-of-range indexes still throw for both the byte and char variants; a leading '-' or '+' still parses for int and long; the overflow path throws OutOfMemoryError; and the exact NumberFormatException message. After this, I need to check whether IndexRangeChecker, Checks and TextJoiner have other callers.